The output panel still gets its info icon through the old shared image registry on Cleanup and builds its Close button with the old hide action and button-type enum. It should use the reworked dialog toolkit so it keeps compiling and behaving like the other dialogs, which have moved over.

Right now OutputPanel fetches its info image with Cleanup.getImages().getInfoImage(). Its Close button is a HideAction labelled with DisplayHelper.getCloseText() and option -1, added to the bar as ButtonType.CANCEL and registered through setCancelButton. The dialog layer is being reworked. ButtonBar.addButton now takes an Action2 and a ButtonRole, dialogs such as ConfirmDialog build their buttons from DialogAction, and image loading elsewhere (CompareIcons, for example) goes through Icons rather than Cleanup.getImages(). If this panel keeps the old calls it will probably stop compiling once the old types go away.

The fix is a plain swap. I use Icons.getInfoImage() for the label, and a DialogAction with the same text and the same -1 option, added with ButtonRole.CANCEL. I keep -1 rather than switching to Task.CANCEL so the value the listener gets does not change. Because the panel is still a WindowHandle, Escape and the [x] button still close the panel. A quick check should confirm that Close dismisses the panel, that Close is not the default button (since only an AFFIRMATION role sets that), and that the info icon still appears.